In the user-creation handler of UserActionComponent, the domain looked up for the new user sits in a local named `d2`. The name says nothing about what it holds, so the empty-name check, the missing-domain error and the `createUser` call are harder to follow than they should be. Give the variable a descriptive name, with no change in behaviour.

Right now the handler reads the domain name, calls `userService.getDomain(domainName)` and stores the result in `d2`. This happens before the empty-name check, and a comment explains that a null result is only reported once the name is known to be non-empty. Later the code tests `d2` against null to show the "domain does not exist" dialog and passes it to `userService.createUser` along with the user name and password. The name `d2` hides that this is the domain the user is being created in. I'm renaming it `targetDomain`, which says exactly that.

I'm keeping the lookup where it is rather than moving it next to its uses. The comment describes the current order, and moving the call would change when `getDomain` runs relative to the other checks. The variable is local, so its three uses are all that need updating. Nothing outside the method refers to it. Since behaviour stays the same, existing tests of the missing-domain and create paths should pass unchanged, and no new test is needed.